Several explanatory comments in the vehicle card composable name calls that do not appear in the code: single letters such as g, W, Z, l, j0, S and L. The code itself calls changed, startReusableNode, createNode, inserting and rememberedValue. Anyone following a comment to the call it describes has to guess the mapping, and the notes on group pairing and the key-hash rewrite condition are hard to check as a result. The comments should name the calls the code actually makes, so they can be read next to the code. Behaviour must not change.

The comments in this file describe real behaviour, but in a vocabulary the surrounding code does not use. The note above the changed-flags check says the bit is filled in from g(modifier), while the line below it calls composer.changed(modifier). The node-setup note names Z, l(factory), j0, S and L(), but the code right after it calls composer.startReusableNode(), tests composer.inserting and calls composer.createNode(factory). Elsewhere the notes mention W keys for groups and pair q(false) with W(875579478). The logic each comment describes is still right: the 4-or-2 fill, the rewrite of keyHash only when inserting or when the remembered value differs, and the reverse closing order. Only the names are wrong, and that makes the comments look like they describe some other code.

I plan to rewrite only the names and leave the sentences as they are. Rewording the comments from scratch is tempting, but their claims are accurate, and rewording invites drift. I map each letter to the call the code makes next to it. g becomes changed(modifier). Z becomes startReusableNode. l(factory) becomes createNode(factory). S becomes inserting. L() becomes rememberedValue(). A "W key" becomes a group key, and W(875579478) becomes startReplaceGroup(875579478). I need to check that the call opening that group really is startReplaceGroup with that key. I also need to check that the else branch uses useNode before I put that name in place of j0. The q(true) and q(false) calls keep that name, because the code still calls q, so those mentions stay as they are. Comments that already match the code, such as the em-dash note on null values, stay unchanged apart from the key wording.

The same stale names probably appear in other composables built the same way, for example dashboard, form, pairing and trip screens. Those comments need the same pass so the vocabulary stays consistent across the project. I should search for the letters used as call names, such as W(, L(), Z and R(), inside comments. I need to be careful not to touch real identifiers, such as a.a_2.Z(...) for string resources, which is an actual call and not a comment.

Nothing executable changes, so no behavioural test applies. The check is that the file still compiles and that every call name in a comment matches a call in the code near it. A quick review should confirm that no comment still uses a single-letter call name other than q, and that the pairing comments still describe the order in which q(true) and q(false) close the groups.